Tests cannot type into a code-entry widget through `Phone.type`. The id resolves to a container view, not a text field, so the call fails with "no text field". Typing by that id should reach the field inside the widget and set its text.

Right now `type` looks up the view by id name with `find` and requires it to be an `EditText`, or it throws an AssertionError that includes `screen()`. A code-entry widget is a ViewGroup that holds its own text field. Looking up the widget's id returns the group, so the check always fails. I could make callers look up the inner field's id instead. But that id is probably internal to the widget, and tests should address the widget by the id they see on screen.

So when `find` returns a ViewGroup, I walk its children depth-first and take the first `EditText`. If there is none, the search returns null and the existing AssertionError still fires. A plain `EditText` that is not a ViewGroup passes through unchanged. The depth-first search returns the first match, so a widget with several fields gets only the first one. Tests should cover typing into a nested field by its container id, and a container with no text field still failing with the same message.